Danish users see the board and the position-file texts in the default language, because no Danish translations exist for them. The texts should appear in Danish when the locale is Danish, so the game reads naturally for those players.

The board and the position-file code look up their texts through resource bundles with base names zennenix.gboard.Res and zennenix.jf.Res. Asked for a da_DK locale, ResourceBundle.getBundle probably falls back to the base bundle, or to the JVM default locale's bundle, because there is no Danish variant. The fix is to add Danish resources for both base names. A language-level Danish bundle is better than a da_DK-specific one, since any Danish region then resolves to it. Every key from the base bundles has to be translated, or the missing ones silently fall back. I still need to check which form these Res bundles take, properties files or classes, and match that form.

The test asks getBundle for both base names with new Locale("da", "DK") and asserts that the locale of the returned bundle has language "da". This pins down that a real Danish bundle is found rather than the fallback. It does not check key coverage. It also does not depend on the default locale of the machine running it.